The static `inflate` and `bind` factory methods in the data binding classes, such as FragmentSummaryQuotesRedesignBinding and the item and calendar bindings, wrap their parameter lists inconsistently. Some long signatures go past the usual line width, and others break at awkward places, with `@Nullable ViewGroup root` left on the first line. The goal is for every one of these classes to wrap its signatures the same way, so that they read evenly and future regenerations or diffs of these classes stay quiet. Behaviour must not change.

Each binding class declares four public static factories. Two `inflate` overloads take a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, one of them also taking an optional component. A third, deprecated `inflate` takes the inflater and a component. A deprecated `bind` takes a View and a component. Today the four-argument `inflate` keeps `@NonNull LayoutInflater inflater, @Nullable ViewGroup root,` on the first line and pushes the flag and the component to the next. The two-argument `inflate(inflater, component)` and `bind(view, component)` sit entirely on one long line. The bodies that call `inflateInternal` or `bind(component, view, R.layout...)` are fine as they are.

I'll use one rule everywhere. The first line ends after the first parameter. The remaining parameters go on a single continuation line indented by four more spaces. So root, attachToRoot and component end up together on one line, and the lone component or the `@Nullable Object component` of `bind` moves down as well. This breaks each signature at a parameter boundary and groups related arguments, which I prefer to breaking wherever the width limit happens to fall. I'm touching only the declaration lines. Return statements, generic type witnesses, annotations and the `@Deprecated` markers stay exactly as they are, so the compiled API is identical.

The same edit has to be applied across FragmentSummaryQuotesRedesignBinding, ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and the other binding classes with the same shape, or the inconsistency just moves elsewhere. There is no behaviour to test. A compile check, plus confirming that the callers of these overloads still resolve, is enough.